Several calls in the webservice interface no longer match what the server expects. Registration (600) still asks for address, city and a password-strength flag, but the server wants an invitation code, login, password, first and last name, phone and e-mail. Updating user details (601) takes e-mail before telephone, and its doc omits the phone. Adding to "Watch it later" (300) takes an undocumented "type" where the server wants a player position. The no-channel variant (301) takes a repository id where it needs the live show's channel id. Callers need signatures and docs that match the server.

The interface declares each server call as a void method that reports back through a WebserviceCallback. Four declarations no longer match the server. register600 takes first_name, last_name, email, password, password_strength_verified, address and city, and the server has no use for several of these. updateUserDetail601 takes first_name, last_name, email and telephone, but its javadoc lists no telephone at all. addShowToWil300 has an int named type that nothing documents. addShowToWil301 is described as being for shows with masters_date, yet it takes a repository_id.

I'm correcting the parameter lists, and their order, in place rather than adding overloads next to the old methods. The old forms describe requests the server can't answer, so keeping them would only invite wrong calls. register600 becomes code, login, password, firstName, lastName, phone, email, with the doc to match. updateUserDetail601 puts telephone before email, and the telephone parameter gets documented. In addShowToWil300 the int becomes position, documented as player position in seconds. addShowToWil301 takes a channelId for the live show. The class javadoc also needs one fix: it lists the "Watch it later type" as an int parameter, and that entry goes, so only page index, page size and player position remain as ints.

The main risk is that every parameter keeps its type. The registration call is seven Strings, 601 swaps two Strings, and 301 swaps one long for another. A caller that still passes arguments in the old order will compile without complaint and send wrong data, so I have to check every call site by hand. The class doc says ClientGenerator.createClient returns an IPWanAwareProxy as this type, so that proxy has to be updated along with the interface. Its request building probably names the form fields for each call, and those field names need to follow the new order. Whatever lies behind the proxy probably needs the same check.

For tests, I want each of the four calls checked at the request level: given distinct values, each one should land in the right field. That means phone and email in 601 must not come out swapped. Position in 300 should be sent as the player position. 301 should send the channel id. Registration should send code and login and nothing for address or city.